The Robolectric tests build each screen directly from a hand-made Intent, so they never check that the main menu actually opens a given screen. Tests should reach a screen the way a user does: launch the app, go past the splash screen, and tap a main menu button.

The test helper Host already has waitFor, which idles the main looper and sleeps until a condition holds, and nextStarted, which returns the next started activity intent. Tests such as the graphic Quran test still need an intent for Tajweed_Quran_Activity. Writing that intent by hand would hide bugs in the menu wiring. So I want a helper that runs the real path and returns the intent it ends with. It sets up SplashActivity and waits until it starts something. Then it builds Main_Menu from that intent. The splash probably starts its next screen after a delay, so it has to be waited on, not just peeked at once.

Before the tap I clear the started-activity queue. Otherwise the splash's intent could be returned in place of the button's. Then I performClick on the given button id, wait again, and return nextStarted. The helper takes a plain resource id, so the same helper works for every menu entry. A test should pin down that the returned intent drives the target screen properly, for example that the graphic index then fetches its pages.